The pickers in ModelScreens and several other screens build their close and back actions with verbose anonymous functions.ActionCallback classes that only forward to another call. The wanted outcome is the same behaviour with short lambda or method-reference callbacks, so these screens are easier to read and keep consistent.

In UnitPicker and SourcePicker, `close` is an anonymous functions.ActionCallback whose invoke() just returns onClose.a(). That is six lines of ceremony for a forwarding call. The same pattern appears in FormComponents.action, EntrySheets.close, LedgerPages' onBack, and ComposeStateHelpers' close. Anonymous classes can't be replaced by a lambda unless the target is a functional interface. So I type these locals as callbacks.ActionCallback and write onClose::a, or a lambda where there is a body like nav.closeSheet() followed by returning kotlin.Unit.INSTANCE. Where a method is declared to return functions.ActionCallback, I cast the lambda to callbacks.ActionCallback. That probably means callbacks.ActionCallback is a subtype of functions.ActionCallback, which I still need to confirm.

The behaviour must not change. The return value must still be whatever onClose.a() returns. Where `close` is passed on, the receiver must still accept the new type. A test should check that tapping 返回, or making a pick, calls onClose exactly once.